In the multi-axis switch dialog, tapping a left-axis or right-axis radio button while the list is being refreshed or a row is animating can crash the app with an index error. Taps in that window should be ignored instead of crashing.

Both click listeners in the adapter read holder.getAdapterPosition() at click time and pass it straight to mDataList.get(). The comment explains why the position is read late: holders are reused for other rows. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached, removed, or is waiting on a pending adapter update. Passing -1 to the list throws, so a quick tap during a notify or a layout pass takes down the dialog.

The fix is to read the position into a local, return early on NO_POSITION, and only then fetch the bean. It goes in both the left and right handlers, since the right one mirrors the left. Returning silently is right because there is no valid row to act on. The radio button may already show as checked from the tap, but the holder is stale and will be rebound, so I leave it alone. Switching to getBindingAdapterPosition is a separate question. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert there is no exception and the selection state does not change.